The maintenance extras screen has three problems. When a message request succeeds or fails, the pull-to-refresh indicator never stops, so the user sees an endless loading animation. A table cell whose text ends in a space crashes the screen when it is formatted as two lines. The VIN marker query can go out without a level ID even though the screen's extras carry one. All three should work.

In the message callback, `onSuccess` clears `datas`, refills it and may call `setEmptyLayout()`. `onError` only calls `super.onError(e)` and then `setEmptyLayout()`. Neither one tells `springView` the refresh is done, so the spinner stays up. I'll call `springView.onFinishFreshAndLoad()` at the start of `onSuccess` and right after `super.onError(e)` in `onError`, behind a null check, because the callback can arrive after the view is gone. For the VIN marker query, `params.put("liyangId", level)` can send null. I'll fall back to `mExtras.getNLevelID()` when `level` is null. The guard just above that shows the "Level信息不能为空" toast probably already returns for some empty cases, so I still need to check which values actually reach the put.

The cell formatting only runs when the string `contains(" ")`, but `split(" ")` with no limit drops trailing empty strings. A value like "abc " becomes a single element, and `[1]` throws. Passing -1 as the limit keeps those trailing empties. Because a space is guaranteed, the array then always has at least two elements. A value ending in a space now shows "abc" with empty parentheses instead of crashing, and the leading-space case behaves the same as before. Tests should cover a trailing-space cell, a normal two-part cell, the spinner stopping on both success and error, and the level fallback when `level` is null.